The "more recommended" book list screen won't compile. Its Glide calls and its fragment transaction use single-letter method names and an unclear `c_2` type, and none of these resolve against the public Glide or AndroidX fragment APIs. The screen should build again using the normal public APIs. Its behaviour must stay the same: the app bar is set up, and each book cover loads center-cropped with rounded corners and a cross-fade.

In `MoreRecommendActivity`, the app bar fragment is attached with `getSupportFragmentManager().a().b(R.id.appbar_container, appBarFragment).b()`. In the adapter's bind code, the cover is loaded with `new RequestOptions().b().b(new RoundedCornersTransform(...))` and then `.a(c_2.d())`, and the file imports `com.bumptech.glide.load.c.b.c_2`. These names are unclear and don't exist on the public `FragmentManager`, `RequestOptions` or `RequestBuilder`. That is why the class fails to build. Sibling screens such as `BookEndActivity` already use `beginTransaction()` and `DrawableTransitionOptions.withCrossFade()`. I'll map the calls to those public equivalents: `beginTransaction().replace(...).commit()`; `centerCrop()` followed by `transform(new RoundedCornersTransform(icon.getContext(), 3))`; `transition(DrawableTransitionOptions.withCrossFade())`; and the import switched to `DrawableTransitionOptions`.

The order in the chain matters. `centerCrop()` comes first, and then the rounded-corner transform is applied as a single `transform(...)`. I should confirm this gives the crop-plus-rounding result the screen had before, and doesn't drop the crop. `MoreClassifyActivity` has the same fragment and Glide chains, so it needs the same fix, and other screens probably have similar leftovers worth checking. The code around the load, including the visibility handling for recycled holders, stays as it is. The main check is that the module compiles. A smoke test on the screen should then confirm that the app bar title appears and that covers show rounded corners and fade in.